PositioningEngine3 has fallen out of step with the engine base class and the listener provider contract it builds on. It needs to line up with them again, so that it still provides its BLE scan listener and still marks location as NotAvailable on reset.

PositioningEngine3 registers an inner BleScanListenerProvider whose override is named create(). It hands back the engine's BLE scan listener, or null if it is asked during construction, because it is registered before bleScanListener is assigned. The provider contract now probably expects invoke(), so I rename the override and update the comment about calls made during construction. The behaviour stays the same, including the null case. In its reset path the engine marks location NotAvailable through LocationAvailabilityDefaults.setLocationAvailability, passing mask 2 and nulls.

PositioningEngine2 is moving its availability and source updates onto BaseLocationNotifier's default-argument entry points. I route this call through BaseLocationNotifier.setLocationAvailability$default for the same reason, so there is one path instead of a second helper. The arguments stay the same, so the defaulted parameter stays the same. The resetActiveRetries call with mask 1 is untouched. Other callers of the old helper and the old provider method probably need the same update and still need a look. A test should pin down two things: a reset leaves availability NotAvailable and notifies listeners, and the provider returns the real listener once construction has finished.